On the counter value/volume detail screen, picking a different grouping type (for example, moving away from the default "Axe") and then hitting a failed request, a "No Data" or "Failure" reply, or a parse error makes the screen show the rows already stored on the device. The column headers, however, switch to the newly chosen type, so the " Code" and " Name" labels no longer match the rows beneath them. The headers should always name the type the displayed rows actually belong to, so users are not misled about what they are looking at.

Right now every fallback path in the fetch method calls counterVolumeDetails(axe_name, ...): the no-data/failure response texts, the catch around parsing and inserting, the non-successful response branch, onFailure, and the two outer catches around building the call and the JSON. counterVolumeDetails loads rows with db.getCounterVolumeDetails(counter_Id, value_flag), which does not take the type at all, so in every fallback it probably gets the rows from the last successful fetch. It still sets tvParamCode and tvParamName from axe_name, the type just requested. That mismatch is the bug.

I want the activity to remember which type the rows on screen belong to. I'll add a shown_type field, starting as default_type, and set it inside counterVolumeDetails only when volumeDetails is not empty, which is the only time the headers and adapter are actually updated. Every fallback then passes shown_type rather than axe_name. The success path, which stores fresh rows for the requested type, should keep passing axe_name so shown_type moves forward only when new data really arrives; I need to check that branch still does. I could instead make the database query type-aware, but the stored rows don't appear to carry the type in that call, so tracking what was last drawn is the smaller and more honest fix. If the stored list is empty, nothing is redrawn and shown_type stays unchanged, which is correct.

The same pattern exists in CounterInwordDetailActivity and TesterUsageReportActivity, where fallbacks pass finalFilter/filter or param, so those get the same field and the same substitution. A test should load data for one type, request another, force a network failure and a "No Data" reply, and check that the header labels still name the first type. It should also check that a successful fetch does update them.